When ITXSelect is used without passing its own state, the dropdown's open or closed state does not survive recomposition. The menu can snap back to closed or stop responding to taps. A caller who leaves the state at its default should get a select that opens and closes reliably.

ITXSelect takes a MutableState<Boolean> called state, and its default is a bare mutableStateOf(false). Default parameter expressions run on every call, so each recomposition builds a fresh state object set to false. That throws away whatever the menu had toggled. The onExpandedChange lambda is remembered keyed on state, so a new state object also rebuilds the lambda on every pass. Wrapping the default in remember keeps one state across recompositions for callers who pass nothing. Callers who hoist their own state are not affected. A composable default parameter can call remember, so no extra parameter or overload is needed.

While I'm here, the inverted assignment state.value = !expanded reads like a bug. I'll add a comment saying the menu reports true when it has just closed, so the open state is its negation. That stops someone from "fixing" the inversion. A test should show that with the default state, opening the select and forcing a recomposition leaves it open.